The relays in the registration and verification view models are used through terse, unclear member names: `e(...)` to push a value and `l()` to read the current one. Code like `confirmPassword.l() == _v.password.l()` is hard to read and review. Callers should use the conventional relay names instead, `accept(...)` to push and `value` to read, with no change in behaviour.

In `RegisterTermsObserver`, kind 0 pushes a `BaseWebViewModel` with the terms URL into `webViewEvent` through `e`. The birthday-validation branch reads `confirmPassword` with `l()` and compares it with `password.l()` to pick one of three `ValidationHelper.emit` outcomes. The country spinner pushes the chosen country into `selectedCountry` with `e`. The logic is fine; only the names are the problem. I'm renaming at the call sites rather than adding `accept`/`value` as aliases beside the old names, because two names for one operation would keep the unclear form in use.

Reading through `value` must return exactly what `l()` did, including null when the relay is empty, so `text != null` and the null-to-null equality between the two password fields behave as before. An out-of-range spinner position must still throw. This relay type is used across many files, so every caller has to move together or the build breaks. Some fields, such as `socialAppearVisibility` and `shouldFetchLatestFlag`, keep calling `e`, probably because they are a different type; that still needs a look. Tests should pin the three validation outcomes, the pushed web-view model, and that selecting a country sets both `selectedCountry` and `selectedCountryId`.